The timestamp detail screen shows stale or wrong data in several places. When GPS was recorded but no location text was stored, the generated position shows latitude and longitude swapped. The time, date and comment/delete dialogs keep showing the values from the first time they were opened instead of the current timestamp's values. The comment dialog and the edit menu can also act on a different timestamp than the one on screen, for example after opening a second view. Each view should show correct, current data and act only on its own timestamp.

Right now the key of the displayed timestamp, timesNr, is a static field. Every instance of the activity therefore shares one value. The comment dialog reads the old comment with "select comment from times where times_nr = ?", and the timestamp-edit menu item passes the key on to the edit form. Both read FormTimestampView.timesNr, so whichever instance wrote it last wins. If a second view is opened, or the class is reused, the first screen can load another timestamp's comment or open the wrong record for editing. I'm making timesNr a plain instance field and changing those two reads to the instance value. I still need to check the rest of this class for references to FormTimestampView.timesNr from static code, because the field is already private and only those would stop compiling.

The location fallback runs when hasGps is true but location is empty. It calls XTGetFormattedLocationInDegree with stopLongitude first and stopLatitude second. The helper probably expects latitude first, which is the usual convention, so the displayed position comes out swapped. I'll pass stopLatitude, then stopLongitude. I should check the helper's parameter names to confirm this. The result is also written to timestamp.location, so I should check whether that value ever gets saved back, because older rows might already hold swapped text.

The dialogs use the old managed showDialog/onCreateDialog mechanism. Android builds a dialog once per id and caches it, so onCreateDialog runs only the first time. After that the same instance is shown again. The click handlers update dialogYear, dialogMonth, dialogDay, fromHour and fromMinute right before showing, but the cached pickers never see those new values. The comment dialog likewise keeps the comment text it was built with. I could move the setup into onPrepareDialog, but onCreateDialog already does all of it for each id. Calling removeDialog(id) just before showDialog(id) for ids 0, 1, 2 and 4 is the smallest fix, since it forces a fresh build with current values. The cost of rebuilding a small dialog is negligible.

For testing, the comment dialog should show the current comment after it is changed and the dialog is reopened. The pickers should show the latest time and date, not the first ones opened. Two views of different timestamps opened one after the other must each edit their own record. A timestamp with GPS and an empty location should show latitude first.